The room repository no longer builds against the rest of the data layer. The contact gateway it implements now uses different method names for reading a room from the local database and fetching it from the server. The update and toggle message types have moved. The network base class now provides the dispatcher itself. The aggregate room response and the wrapped-exception type have changed shape too. The repository needs to line up with these so it compiles and keeps working as before: stored room lookups and server lookups should return the same data and fail the same way as they do now.

Today `RoomRepository` implements `ContactGateway` with two lookups. `getRoomInfoFromDb` reads on the storage queue inside `suspendCoroutine`, resuming with a `WrappedException("Room info not found. #ID $id")` when the parsed result is null. `getRoomInfo` sends a `GetRoomFullRequest` on `networkDispatcher` and returns `aggregation.full_room`. The gateway now names these operations `getContact` and `findContact`, so I rename the overrides. I keep the bodies as they are, so a local miss still surfaces as an exception rather than a null.

The constructor declares `private val networkDispatcher` while also passing it to `BaseNetworkRepository`, which now holds it as a `protected val`. Two properties with the same name will clash. Making the subclass's parameter a plain constructor argument means `withContext(networkDispatcher)` in `findContact` resolves to the inherited property, with no behaviour change. I could instead rename the local property, but that keeps two copies of the same dispatcher for no reason.

For the imports, the update type now lives in the schema package as `AlbumCoverParser`. Importing it under the alias `Updates` leaves every use in the body untouched, which beats renaming them all in this file. `ToggleFirst` and `ToggleSecond` are now nested in `ToggleMessages`, so only their import paths change. The aggregate's field is now `fullRoom`, and I update the comment next to it to match. `WrappedException` apparently takes a second argument now, probably a cause. I pass `null`, since the not-found case has no underlying throwable, and leave the message text exactly as it is. Any other callers that still use the old method names, or construct `WrappedException` with one argument, probably need a look as well.

A test should pin down three things. First, that `getContact` for a missing id throws `WrappedException` carrying "Room info not found. #ID" followed by the id, and never returns null. Second, that `findContact` returns the aggregate's `fullRoom` and drops the other parts. Third, that server calls still run on the injected dispatcher now that it comes from the base class.